The page pre-filter's page matching is too loose. An entry like "/admin" also admits paths such as "admin2" or "adminx/y", and a path containing ".." segments can pass an entry it does not really fall under. Matching should follow whole path segments on the resolved path, so that only the page itself and paths beneath it are admitted.

Today `matchesPage` drops one leading slash from both the request path and the configured page, then calls `startsWith`. That has two gaps. Nothing checks that the match ends at a segment boundary, so "admin" matches "admin2". Also, dot segments are never resolved, so "admin/../x" counts as under "admin" even though it resolves to "x". I plan to normalize the path first with commons-io's `FilenameUtils.normalize(path, true)` so the result uses forward slashes. I prefer it over splitting and resolving segments by hand because it already handles "." and "..". It also returns null when the path climbs above the root, and I treat that null as no match. The commons-io dependency and its import probably need a check in the build.

After the prefix test I require one of four things: the page is empty, the page ends in "/", the path equals the page exactly, or the next character in the path is "/". An empty entry still admits every path, but only ones that stay inside the root. The Javadoc needs rewording to match. Tests should cover "admin" and "admin/y" being admitted under "/admin", and "admin2", "admin/../x" and "/../x" being rejected. They should also cover a page with a trailing slash and the empty entry.